The builtins package is written against its own local types, such as BuiltIns, PlatformBuiltIns, and ModuleDescriptor from local packages. These need to move onto the kotlin-reflect internal implementation: KotlinBuiltIns, JvmBuiltIns, and the kotlin.reflect.jvm.internal.impl descriptor types. That keeps the helpers consistent with the reflection runtime's real built-ins. The module setter must keep its behaviour: it sets the built-ins module once and rejects a second assignment with an AssertionError.

BuiltInsModuleSetter currently takes a PlatformBuiltIns and a local ModuleDescriptor. In invoke() it reads builtIns.builtInsModule directly, throws an AssertionError ("Built-ins module is already set…") if a module is already there, and otherwise assigns the field. Once the field type becomes KotlinBuiltIns, that field is private, so I can't read or write it from here. KotlinBuiltIns exposes setBuiltInsModule, and that setter already makes the same already-set check and throws the same error. So I delegate to it rather than trying to reach the field some other way. I'll leave a comment saying the check now lives in the setter.

There is one catch. The setter takes a ModuleDescriptorImpl, but the stored field is typed as the ModuleDescriptor interface, so I cast. If a caller passes some other implementation, it fails with a ClassCastException, and callers probably need a look to confirm they pass an impl. The constructor changes to take JvmBuiltIns, which means every construction site has to change with it. The sibling helpers (BuiltInClassGetter, ClassListSupplier, DefaultBuiltIns, ModuleFragmentSupplier) switch imports alongside this file. A test should check two things: the first invoke sets the module, and a second invoke raises the AssertionError.